The item fragment's home list misbehaves in several small ways. When a load-more request fails or comes back empty, the page number has already moved forward, so the next attempt skips a page. Loading more while a refresh has not yet succeeded asks for the wrong page. If the brand logo list arrives empty, the whole screen falls into the no-data view instead of just hiding the brand strip. A logo count that is an exact multiple of 8 adds an empty extra page. Once the banner indicator is hidden for a single banner, it never comes back.

Right now `onLoadMore` always does `page++` before `getRequest()`. Nothing undoes that when the request fails. In `onError` only `loadFail()` and the stop calls run. In the two response branches that handle a bad or empty result, only the first-page case is handled, by showing `nodata_relative`. For later pages the counter stays advanced, so a retry asks for the next page and skips the one that failed. I'll step `page` back in an else branch of both of those response paths. I'll also do it in `onError`, guarded by `page > 1` so the counter never goes below the first page. That seems cleaner than moving the increment into the success callback, because the request builder reads `page` as the page to fetch and the comment on `onLoadMore` says so.

There is also the refresh case. When `isRefresh` is still set, meaning a refresh has not succeeded yet, load-more should fetch page 1 again rather than page 2 built on stale data. So the increment becomes conditional on `!isRefresh`. I need to check where `isRefresh` is set and cleared. It is probably set in `onRefresh` and cleared on a successful first page, but that needs a look to confirm the pairing with the decrements is consistent.

For the brand logos, the null/disabled/null-items check lets an empty items list through to `initBrandLogos`. The padding loop there takes indices modulo `logos.size()`, so an empty list divides by zero. The existing comment says the catch in `onResponse` then shows the no-data view, which wipes out good product data just because there are no logos. I'll add an `isEmpty()` test to the same condition. That sets `isLogoEmp` and hides `rl_hot_brand` and `viewpager_logos` like the other absent cases. I'll update the comment in `initBrandLogos` to say empty lists never arrive there.

The page count in `initBrandLogos` tests `logos.size() / 8 == 0`. After padding the size is at least 8, so that test is never true and the code always adds one. With 16 logos that gives 3 pages, one of them empty. The intended test is `% 8 == 0`, which gives 16 → 2, 11 → 2 and 20 → 3. I'll rewrite the comment to match.

The banner setup hides `viewpager_indicator` for a single image but never shows it again when a later response has several. I'll set it visible in the multi-image branch. Tests should check these cases:
- a failed or empty page 3 leaves `page` at 2;
- an error on page 1 keeps it at 1;
- load-more during an unfinished refresh requests page 1;
- an empty logo list hides only the brand section;
- 8, 16 and 11 logos produce 1, 2 and 2 pages;
- the indicator comes back after going from one banner to two.